On devices without runtime permissions, such as Android 5, the splash screen never moves on. It neither loads the ad configuration nor reaches the start screen. A config reply with no entries should also leave the start screen to the timer. The previous launch's entries should not stay in place.

In the splash activity, the permission branch only handles the case where the SDK has runtime permissions. It either proceeds when permission is granted or calls requestPermission(). There is no else for older SDKs, so on API 21 nothing calls getdata_Snaptube() or starttimer() and the splash stalls. Storage is granted at install there, so the fix is to call both directly in that branch rather than route through the permission path. In the response handler, success == 1 is the only gate. A reply with an empty data array is still treated as a valid configuration. Also, video_downloader is static and is only appended to, so entries from an earlier launch survive. Probably it is also appended to on each repeated success.

I require a non-empty data array before parsing, and I clear the list before filling it. The empty-data case probably then falls through to the timer path. Tests should pin three things. On SDK 21 with permissions refused, the config still loads and the start screen is reached. An unknown package reaches the start screen by the timer. After a launch with an empty config, video_downloader ends up empty.